This material list screen still depends on the old refresh library package (com.scwang.smartrefresh.layout, with its unclear short type and method names), an old classic header class from a local widget package, and the older DateRangePicker and StringUtils helpers. The project is moving every list screen to the current SmartRefreshLayout package and the updated shared utility library, so this screen will stop compiling once the old ones go. It needs to build against the new libraries and behave as before: same pull-to-refresh, paging, date filter and picker pre-fill.

Today initRefreshLayout sets everything up through short, unclear calls. refreshLayout.u takes a ClassicRefreshHeader and refreshLayout.E takes a b_2 built from the context, so these are probably the header and the footer. h0 takes a d_2 whose m(j_2) resets datas, loads page 1 with size 10 and calls r.H(). O takes a second b_2, from the listener package, whose g(j_2) works out the page count from totalCount and either stops or loads currentPage + 1, then calls refreshController.g(). From the way they are used, these are the refresh listener, the load-more listener, and the two calls that end refresh and end load-more. The date filter builds a DateRangePicker with a DateRangeListener, uses StringUtils.isEmpty to spot a cleared selection, and reopens the picker through show(start, end, selectedStart, 0).

The cause is outside this file. The refresh dependency is being replaced by the current SmartRefreshLayout artifacts under com.scwang.smart.refresh, and the shared utility library now offers a calendar dialog and a general CommonUtils class in place of DateRangePicker and StringUtils. The other activities are being switched the same way, so this screen has to follow or the build breaks.

I will map each call one-to-one onto the readable API: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore, and finishRefresh and finishLoadMore. I could wrap the new library behind a small adapter that keeps the old names, but that would keep the unclear names alive and differ from how the sibling activities are being converted. A direct mapping keeps every screen alike and easy to read. For the date dialog, the listener callback becomes onDateSelected, setCancelable becomes setDialogCancelable, and show becomes showWithRange with the same four arguments in the same order. The new dialog's own names are probably chosen so they don't clash with the platform dialog methods. Its constructor keeps the "2020-01-01" lower bound, today's date as the upper bound, and the two title strings.

I will keep the behaviour exactly as it is. An empty start still clears startTime and endTime and resets the label to "采购日期". Other selections are still widened to the whole day, 00:00:00 through 23:59:59. The page count still rounds up over pages of 10, so 25 records give 3 pages and no request is sent at page 3. finishRefresh and finishLoadMore are still called right after the request is started, not when the response arrives. I am deliberately not changing that timing in a migration. Reopening the picker still cuts startTime and endTime at the first space. That only holds because any non-empty value was built with a space before the time part, so the pre-fill path depends on that format.

Beyond this file, the dependency declarations need the new refresh header and footer modules, and any layout XML that names the refresh layout class by its full name probably needs a look. The other activities change in the same way. I should also check that setShowTime and setScrollLoop still exist with the same meaning on the new dialog.

A test should pin down four things. A pull-to-refresh resets the list and requests page 1 with size 10, and the refresh indicator ends. Load-more requests the next page while pages remain, stops at the last rounded-up page, and ends the footer animation either way. Picking a range sets the whole-day bounds and reloads page 1, while an empty pick clears the filter and the label. Reopening the picker pre-fills the current filter dates, or today when there is no filter.